Every link-opening spot in this activity, namely the back-press path when the ad counter hits its interval and the click handlers on the three promo images, wraps one call in a throwaway anonymous object whose only job is to call a single method. The wrapper adds nothing and makes simple click logic hard to read. The wanted outcome is that each spot opens the link directly, with identical behaviour. The same clean-up should apply across the sibling activities.

Today, when AdState.adInterval equals AdState.adCounter on back press, the activity resets the counter, calls finish(), and then builds an anonymous Object whose openLink method calls LinkOpener.open with VehiclesDescActivity.this and AdState.linkUrl. The click listeners on img_1, img_2 and img_3 each build the same wrapper. No state is captured and nothing else happens inside it, so it is only indirection. It also probably produces an extra anonymous class per site.

I'm replacing each wrapper with a direct call to LinkOpener.open(VehiclesDescActivity.this, AdState.linkUrl). The qualified this still refers to the activity from inside the View.OnClickListener, so the context argument is unchanged. I considered pulling the call into a private helper on the activity. That saves little over a one-line static call, and the sibling activities are getting the same inline replacement, so staying inline keeps them alike. In the back-press branch the call still comes after finish(). The sibling files note that finish() only schedules teardown, so the activity is still a usable context, and I keep that order. The else branches, which increment adCounter and finish, and the hide-on-missing-image paths stay as they are.

The same edit runs through TrendingDescActivity, MapDescActivity, MapActivity and LuckyLifafaActivity, and probably other activities too. Any of those left over are worth a search for the same wrapper. A test should check that tapping each visible image and hitting back at the interval both call LinkOpener.open once with this activity and the current AdState.linkUrl, and that the counter resets and increments as before.